The wrong-question record list screen no longer builds. The shared list-state type it observes has renamed its properties, and the practice stat helper has renamed its item-click event. The screen should behave exactly as before. A refresh replaces the list. A load-more appends to it. An empty end page leaves the list as it is. A failed load only stops the refresh or load-more indicator. Tapping an item still reports the click.

The observer on wrongQuestionRecord reads four things from the list state today: isFinish to tell a completed load from a failed one, enableLoadMore for auto load-more, isRefresh to choose between finishRefresh with setList and finishLoadMore with addData, and isEmpty() to skip appending an empty page. The ListState constructor now takes loading, hasMore, error, canRefresh and listData instead. Going by how the view models fill it, those positions take the old meanings. Success passes loading true. hasMore receives the isRefresh flag. canRefresh receives the "full page, more may follow" check. error is true for the empty end-of-list page and for a failed load. So I map the old reads onto the new names by position and keep the old control flow. I do not invent new semantics that the producers do not follow. The item click handler also has to call clickPracticeMistakeRecordListItem in place of the old stat method, with the same arguments and empty-string fallbacks for null ids.

One edge case needs care. The empty-page guard now depends on error, not on whether the list is empty. That is probably equivalent, since a non-refresh empty page is published with error true. Still, I need to check what this screen's own view model publishes for that case. Tests should cover four cases: a successful refresh replaces the list, a successful load-more appends, an end page adds nothing and stops load-more, and a failure only finishes the matching indicator.